In the file list, the check-mark card-flip animation does not reliably play on the row the user just tapped, and may replay on other rows as they rebind or scroll back into view. Only the row that was just selected or deselected should flip, and only once.

When a row binds, the selected and deselected branches decide whether to run CommonUtils.startCardFlip by comparing the adapter's selectedPosition, cast to long, against getItemId(). selectedPosition holds a row position, but getItemId() is an item id, and the two only match by coincidence. If the adapter has no stable ids, getItemId() probably returns -1 for every holder. The comment says selectedPosition is reset to -1 after a flip, so every later rebind would then match that value and replay the flip. The tapped row, whose id is not its position, would probably never match and never animate.

The fix is to compare selectedPosition with the bound position in both branches, so the flip happens only on the matching row. I need to confirm that `position` here is the position passed to this bind and that it uses the same indexing as selectedPosition. Once selectedPosition is reset to -1, no real position can match, so rebinds won't replay the flip. A test should select a row and check that only that row flips, do the same for deselecting, and then check that rebinding or scrolling shows the static alpha states with no flip.